Moving the lawn cursor left and right misbehaves. The cursor walks right up to the screen's border before the camera starts to scroll, so the selected cell ends up partly off screen. Scrolling back left does not reliably undo the short first scroll that happens when leaving camera 0, so after a trip to the far end and back the cursor may not land exactly on the first cell. The cursor should keep a margin from both edges, stop on the lawn's last cell, and return cleanly to the first.

Today moveRight steps the cursor by halfTileWidth while cursorX is below 240 minus halfTileWidth, and moveLeft steps it while cursorX is above halfTileWidth. Both tests look at where the cursor is now, not where it would land. So the final step can put the cell's centre right at the border, and only then does the camera take over. On the way back, the shortened scroll (adding scrollRemainder to d and moving the cursor left by the same amount) only fires when cursorX lies strictly between halfTileWidth / 2 and halfTileWidth. Whether the cursor sits in that window depends on where the left steps happened to stop, not on the camera, so the remainder correction can be missed.

I want the condition to be about the cell the cursor would move to. It should move only if that next centre stays at least half a cell, halfTileWidth / 2, inside the edge. Otherwise the camera scrolls. For the remainder, I will key the test on the camera rather than the cursor. The last scroll back to 0 is the one with Game.cameraX not 0 and below halfTileWidth. With a 72 px tile the camera steps 12, 48, 84 and 120, so that is the scroll from 12, which exactly mirrors the first shortened scroll in moveRight. I could try to tune the cursor window instead, but keying on the camera makes the pairing explicit and independent of cursor history. I will update both doc comments to describe the margin.

The play test should press right enough times to overshoot. Then it should check that Game.cameraX stops at 120 and that cursorX plus cameraX is 342, the last cell and still on screen. After pressing left the same number of times, it should check that the camera is 0 and cursorX is back at 18.